The analytics opt-out switch in the analytics settings screen calls an unclear class, `a_2`, and its method `a`, instead of the Google Analytics API. When a user toggles analytics off, the opt-out should go through the SDK's public opt-out call, so it reliably takes effect and the code is readable.

In `AnalyticsSettingsFragment`, the switch handler records the choice with `globalDataProvider.setAnalyticsOptOut` and then calls `a_2.a(getContext()).a(analyticsOptOut)`. What `a_2` is and what its methods do is unclear. It isn't a documented part of `com.google.android.gms.analytics`, so I can't be sure it sets the app-level opt-out. The intent is plainly to get the analytics singleton for the context and set the app-wide opt-out flag. That maps onto `GoogleAnalytics.getInstance(getContext()).setAppOptOut(analyticsOptOut)`, so I'm replacing the import and the call and keeping the same boolean.

The ordering around the call stays as it is. The "no" event is sent before the opt-out is stored and applied. The "yes" event is sent only after opting back in, so both events still get out. Other places may reference `a_2`, and I still need to search for them. A test should check that toggling sets the SDK's app opt-out to match the stored preference.